Use cases and view models deliver results to the main thread through an in-house `MainThreadScheduler` wrapper. We want them all to observe on the standard RxAndroid main-thread scheduler instead. That gives one consistent, well-known way to hop to the UI thread across the codebase.

Right now `OrderMakeCommentPostUseCase` runs its call and error handling upstream. `apiHandler.handleError` sits before the thread switch, so it only sees errors the retry didn't absorb. The chain then calls `observeOn(MainThreadScheduler.mainThread())` before composing the loader hooks. Every other use case and `ReminderViewModel2` also switch threads with the `unnamed.MainThreadScheduler` helper, though not in the same order (`CheckCustomerIsMemberUseCase` handles errors after the switch). I'm replacing it everywhere with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, rather than reworking the wrapper, so the codebase relies on the library scheduler directly.

In this file only the import and the single `observeOn` call change. The ordering stays as it is: error handling before the switch, then the loader `compose` after it. The other files need the same swap. `ReminderViewModel2` also needs the RxAndroid import added. Whether `MainThreadScheduler` has other callers or can be deleted still needs a look. Tests that run these chains off-device will probably need the main-thread scheduler overridden through `RxAndroidPlugins`. They should confirm results still arrive after the loader hooks fire.